The transaction detail screen shows two things wrong. First, the date line puts a 24-hour clock next to an AM/PM marker, so an afternoon transaction reads like "15:30 PM". Second, the "Get VAS Result" line decodes the DF02 tag as if it were decimal, so it shows the wrong Apple VAS result, or fails outright when the code holds hex letters. Both lines should show correct values.

The date line formats transData.getTransDate() with the pattern "yyyy-MM-dd HH:mm a" in Locale.US. HH is the 0–23 hour, so adding "a" gives strings like "15:30 PM". Midnight shows as "00:xx AM". I'm switching to hh, the 1–12 hour, so the time reads as normal 12-hour time. I'm keeping the AM/PM marker and the US locale. I'm not moving to HH without the marker, because the existing comment says the marker is meant to stay. Still to check: 12:xx shows as "12:xx AM" after midnight and "12:xx PM" at noon.

For DF02, tagVasResult.getHexValue() returns a hex string, but Integer.parseInt reads it in base 10. A value such as "0A" throws NumberFormatException. A value such as "10" is read as ten instead of sixteen. That sends the wrong number into AppleResult.getVasErrorByCode. Parsing with radix 16 fixes this. The comment above it should say base 16 as well. Whether getVasErrorByCode's table really uses the hex-decoded values still needs a look. A test should check that DF02 values with hex letters map to the expected VAS result, and that afternoon times show a 1–12 hour.